Across the fragments, every `findViewById` result is still cast explicitly to `TextView`, `EditText`, `Button` and other view types. Current SDK versions make these casts unnecessary, and the IDE flags each one as redundant, which clutters the code and lint output. The casts should be gone everywhere with no change in behavior.

In `ChangePasswordFragment`, the action bar setup casts the title lookup to `TextView`. The private `findViewById()` helper casts `edtOldPass`, `edtNewPass` and `edtConPass` to `EditText` and `btnSubmit` to `Button`. Since API 26, `View.findViewById` is generic and returns `<T extends View> T`. The compiler infers the target type from the declared field or local, so the casts are redundant. The sibling fragments (`RapapaortFragment`, `RapCalculatorFragment`, `MyProfileFragment`, `DiamondSearchFragment` and others) follow the same pattern, so I'll clean them all in one pass rather than suppressing the lint warning.

Dropping the casts only works if the project compiles against API 26 or newer. That is probably already true, but I should confirm it in the build config. The behavior is unchanged. If an id ever maps to a view of the wrong type, the implicit cast still throws `ClassCastException` at runtime, just as the explicit cast did. I'll only remove casts where the assignment target already has the concrete type. Any call passed directly into a method argument would need its cast kept or replaced by a type witness. A test adds little here: the real check is that the project compiles and the change-password screen still inflates and submits.